The transaction-details handler in the consumer wallet screen stores the parsed "Data" array in a variable named `cropsArray`, even though it holds wallet transactions, not crops. It also makes a pointless extra string conversion for each row. This misleads anyone reading or maintaining the code. Clean it up without changing behaviour.

The handler parses the response into a JSONObject, takes the "Data" array, and calls it `cropsArray`. The name was probably copied from a crops screen, and it is wrong here. The array's length drives three things: the no-transactions image when it is empty, the loop that builds each CardTransactionDetailsDto, and the check that hides "load more" when the page has fewer than 10 rows. Inside the loop, each element is read with getString(i) and then passed through `.toString()` before being parsed again. getString already returns a String, so that call does nothing.

I'll rename the variable to `transactionsArray` everywhere it appears in this method and drop the redundant `.toString()`. I'm not rewriting the loop to use getJSONObject, because that is a separate behaviour change and this should stay a pure rename. The empty-page path, the threshold of 10, and the visibility logic stay exactly as they are. The variable is local, so nothing else needs to change. Existing behaviour tests (empty page, 7 rows, 10 rows) should pass unchanged.